The list-of-lists screen works, but its local variable names mislead readers. The string read from the action bar title colour resource is called a "translated title", although it holds a colour value that is passed to the title-colouring helper. The stored or fallback theme colour is called a "pager colour", although no pager is involved. The drawer divider height also goes through a needless temporary and cast. I want the names to say what the values are, so the title and theme-colour logic can be maintained safely. Behaviour must stay exactly the same.

This activity sets the action bar title in four places: when a drawer item is selected, in both drawer callbacks, and when the options menu is built. Each time it reads a string from the action bar title colour resource into a local called translatedTitle. It passes that value as the first argument to HtmlUtils.colorTitle, together with the book name or app name, and hands the result to HtmlCompat.fromHtml in legacy mode. The value is a colour, not a translated title. The name suggests localised text and hides what the argument to colorTitle really means.

The theme colour has the same kind of problem. In the drawer setup and in the welcome-dialog block, the activity reads THEME_COLOR from the prefs into pagerColor. If the stored value is 0, it substitutes the male or female theme colour depending on BibleSettings.isMaleTheme. It then uses the result as the action bar background, or passes it as the last argument of showWelcomeDialog. Nothing here concerns a pager. I will rename it themeColor, which matches the preference key and the getThemeColor helper in the base activity. I will rename translatedTitle to titleColor. The same kinds of local names are being cleaned up in the related activities and the base class, so the terms stay consistent across screens.

Beyond the renames, one small simplification in the drawer setup is worth making. The divider height is cast to int and stored in a variable d that is used only once. getDimensionPixelSize already returns an int, so I will pass its result straight to setDividerHeight. I am deliberately not extracting a shared helper for the repeated "read colour, colour the title, set it" sequence, or for the repeated THEME_COLOR fallback, even though the duplication invites it. Doing so would change structure as well as names, and I want this step to stay a pure rename that is easy to review.

Some details must stay exactly as they are to keep behaviour identical. The onCreateOptionsMenu path looks up the title colour through R.string, while the other three paths use R.color. I am keeping each lookup exactly as it is. Whether the two lookups should agree needs its own look and should not be mixed into a rename. The branch that sets the background when the resolved colour is still 0 also stays untouched, and so does its comment. The selection path reads menuItems at selectedPosition rather than at the position argument, and that stays too.

I also need to be careful about scope. Every renamed identifier is a local inside a single method or an anonymous drawer-toggle callback. The new names must not shadow a field or collide with another local in the same block. In the welcome-dialog block, appName already exists as a separate variable, and themeColor must not clash with anything declared around it. The onDrawerClosed callback already declares its own appName local, which is unrelated to these renames.

Since this is a rename with no intended effect, the check is about equivalence. The action bar title should show the same colour and text after selecting a drawer item, opening the drawer, closing the drawer and rebuilding the menu. The action bar background should match the stored THEME_COLOR, or the gender fallback when nothing is stored. The welcome dialog should still receive that same colour. The drawer divider height should be unchanged. A build plus a manual pass through these states probably covers it, because there is no new logic to unit-test.